The click and impression trackers still fill in their tracking events through the old set-prefixed builder calls inside `trackClick { }` and `trackImpression { }` blocks. The tracking builder is moving to shorter DSL-style names (`page`, `section`, `target`, `params`), so every tracker has to follow, including the rentals saved-search tracker. The aim is for all trackers to read consistently and keep building against the builder. Every event must still be sent exactly as it is today, with the same page, section, target and parameter map, so analytics data does not change.

In the saved-search tracker, every public function follows one pattern. It calls `trackingController.trackClick` with a lambda that calls `setPage`, `setSection` and `setTarget`, then `setParams` with a `mapOf` of details. Those details are the login and saved-search ids for the card actions. For the edit screen they are `Details.SEARCH_TYPE`, `Details.OLD_VALUE` and related values, and the toggles use a `DetailValues.RENTAL`-style choice driven by `isRental`. The lambda's receiver is the event builder, so these setters are its members and not anything on the tracker itself.

The reason for this work is the builder, not this class. Its configuration calls are moving to a Kotlin-DSL style without the `set` prefix. The same rename reaches other trackers too, such as the search activity, BTC and HVA trackers and the mortgage tracker, and there the lambdas now call `section(...)`, `target(...)` and `params(...)`. The old names probably stop resolving or become deprecated, so each call site must move to `page`, `section`, `target` and `params`. I still need to confirm in the builder whether the old names are removed or only deprecated. That tells me whether leaving any out would break the build or only add warnings.

I'm going with a plain, mechanical rename. I pass the same arguments in the same order: the same `Page`, `Section` and `Target` constants and the same maps. I considered keeping `set*` wrappers in this tracker, or writing a small helper that fills page, section and target for the repeated `EDIT_SAVED_SEARCH`/`FILTERS_MENU` groups. Either would widen the change and make the rename harder to review. Event content must stay identical, and a one-to-one swap is the easiest change to check for that. Collapsing the near-duplicate filter functions could be a separate cleanup.

The one real hazard with bare names like `target` and `params` inside a receiver lambda is shadowing. A local variable or parameter with the same name could capture the call. In this file the parameters are `loginId`, `savedSearchId`, `searchType`, `newValue`, `oldValue`, `alsoOn`, `isRental` and `isOn`, so nothing clashes. Elsewhere there are calls like `target(target)` with a `String` parameter, and `params(params)` with a local `MutableMap`. Neither type has an `invoke` operator, so Kotlin should still resolve the call to the builder member. I'll still compile and check those spots. Optional values such as a nullable target passed into `target(...)` need the new function to accept nullable input the same way the setter did. That also needs a look in the builder.

Beyond this class, all remaining `trackClick` and `trackImpression` lambdas across the project need the same rename. So does shared code such as `trackHomeCardClickEvent` that hands a builder lambda onward. I also need to check test code. Tests that mock or verify the builder by method name, for example verifying `setTarget` was called, will probably need to switch to the new names. Fakes that implement the builder interface will need the new members.

Tests should check that behaviour is unchanged, not how the calls are spelled. For a sample of functions, such as `trackRunSearchClick`, `trackEmailToggle` with both `isRental` values, and one property-type click that carries `alsoOn`, I want to capture the built event. It should still hold the expected page, section and target constants and the exact parameter map. Checking one function from each group, card actions, notification toggles, price, beds and baths, property type and filters menu, guards against any swapped constant during the rename.